The library's logging helpers are being reorganised under new names, and the billing utilities still use the old exception-reporting call. Reporting "billing unavailable" should go through the new logging entry point so the module builds and reporting stays consistent.

Today `reportBillingUnavailable` returns early when `unavailable` is false. Otherwise it sets `connectionStatus` to `BillingStatus.CONNECT_FAIL` on the current status LiveData value and posts that value. Then it builds a `RuntimeException("Billing is unavailable on this device")` and reports it through the receiver-style `recordException()` extension. That extension is going away as the extension package moves to a new logging API. `BillingClientManager` is already moving its catch blocks and retry path to `logException(...)`, which takes the throwable as an argument. So this file needs the same import swap and call shape, or it won't compile.

I keep the change mechanical: same message text, same early return, same status update and post order. The only difference is which helper receives the exception. Whether `logException` forwards to the same crash reporter as before still needs a look in the extension package. The null-safe access on `getStatusLiveData().value` stays as it is. A test should pin down two cases. With `true`, one exception is logged carrying that exact message and the status is `CONNECT_FAIL`. With `false`, nothing is logged or posted.